In the thread detail screen, reply rows drawn by this adapter show unwanted parts of the shared reply layout. Rows can show a second ⋮ menu icon or a comment block (fix bulb, labels, closed notice) that this row never uses. That leaves a blank band under the like / Reply line. Each reply row should show exactly one menu icon and end right under its like / Reply line.

Today the bind code makes layout_profile_iv_menu visible and attaches the edit-menu click listener to it. It leaves layout_profile3_iv_menu and item_thread_reply_fl_comment in the shared reply layout alone. The comment above it says the layout hides this icon. That holds, but the same layout also shows layout_profile3_iv_menu and the item_thread_reply_fl_comment block, which exist for ThreadDetailAdapter2's rows. Because this row never hides them, it ends up with two ⋮ icons or a dead comment area. I could change the shared layout's defaults instead, but ThreadDetailAdapter2 relies on them. So the row that doesn't want those parts should hide them itself: set both to GONE at bind time, next to the existing visibility call, and rewrite the comment to say why.

The same bind pattern sits in ThreadContentAdapter, so it needs the same two lines. A test should find the reply row by its text and check three things. Exactly one of the two menu icons is shown. The share view is not shown. The row's bottom is within 4 dp of the bottom of the like / Reply line.